FlowLayout is full of bare magic numbers. Styled attributes are read by raw index (0 to 3), default layout params use -2, and the debug marker paints use packed ARGB ints such as -256. Comments have to explain what each number means, and the attribute indices silently break if the styleable's attribute order ever changes. I want this class, like the rest of the launcher, to use the named framework and generated constants, with no change in behaviour, so it reads correctly and survives edits to the attribute declarations.

Right now initAttributes pulls horizontalSpacing from index 2, verticalSpacing from 3, orientation from 0 and showMarkers from 1 of the TypedArray obtained for R.styleable.FlowLayout. Those positions only hold as long as the generated styleable array keeps its current order. If anyone adds or reorders an attribute, spacing could be read as orientation without any error. The fix is to use the generated index constants R.styleable.FlowLayout_horizontalSpacing, _verticalSpacing, _android_orientation and _debugDraw. Their names follow the aapt convention for an attribute declared inside the FlowLayout styleable, with android: attributes taking the android_ prefix, so they always resolve to the right slot. I still need to check that the attrs declaration really uses these attribute names, debugDraw in particular, or the build fails.

The other literals carry no such risk, but they are opaque. The -2 in createDefaultLayoutParams is WRAP_CONTENT, so I'll pass LayoutParams.WRAP_CONTENT for both dimensions and drop the comment that explains it. In drawMarkers, -256, -16711936 and -65536 are opaque yellow, green and red, which are exactly Color.YELLOW, Color.GREEN and Color.RED. Using those needs the android.graphics.Color import. I'm keeping the values bit-identical rather than touching createPaint or the marker logic, so this stays a pure readability change. The same cleanup is going into other classes (SDK version codes, Paint flags, Color constants, char literals), and this class should match them.

Nothing here should change behaviour. A test should confirm three things: a FlowLayout inflated with explicit spacing, orientation and debugDraw values picks each up in the right field; default layout params report WRAP_CONTENT width and height; and marker drawing still uses the same three colours.